The fixed button layout used in the action sheet footer now exposes its primary and secondary click listeners as assignable properties rather than setter calls. The action sheet's footer wiring must follow suit so it still compiles and footer button taps keep running their configured actions.

When a footerButtonStyle is present, the footer code sets the primary and secondary text on getFixedButtonLayout() and registers click handlers through setPrimaryButtonOnClickListener and setSecondaryButtonOnClickListener, passing trailing lambdas. Each lambda runs executeAll on that button's action list, with rootView, origin and the "IDSActionSheet_footerPrimaryButton" or "IDSActionSheet_footerSecondaryButton" tag. Since the layout's API is moving to primaryButtonOnClickListener and secondaryButtonOnClickListener properties, the setter calls need to become property assignments.

A bare lambda probably won't convert when assigned to a property typed as the Java interface, so I'll wrap each one in View.OnClickListener explicitly. That likely means checking that View is imported here. Keeping the old setter names just for this caller would split the layout's API, so I'll move to the properties. The handler bodies, the tags and the safe calls on getFixedButtonLayout() stay exactly as they are. Per the comment, the single-button style passes null text and a null action list for the unused button. That path is unchanged by this edit. Other callers of the old setters probably need the same update. A test should tap each footer button and check that the matching action list runs with the correct tag.